The list adapters and a photo-picking activity carry redundant casts, such as casting map values to String or a list to ArrayList<String>, which add noise and compiler warnings. The wanted outcome is code that still compiles and behaves exactly as before, minus the needless casts.

In MoreAdapter's getView, the "about" row and the default row both set the content text with a (String) cast on itemInfo.get("content"). The other adapters repeat this for title, content, price, mode, color and insidecolor. PublishCarPickPhotoActivity does the same with (ArrayList<String>) casts on imgList and imgList2. These casts are probably redundant because the maps are probably already typed with String values and the lists already declared as ArrayList<String>. I still need to confirm those declarations. If a map is raw or typed Map<String, Object>, dropping the cast stops compiling.

Once the cast is gone, setText receives the same String, so behaviour does not change. A null value still reaches setText as before. The "banben" tag check and the layout choices stay untouched. I am not making broader refactors such as a ViewHolder, because this cleanup only covers casts. No new test logic is needed. A build with no new warnings or errors, plus a quick look at each row type rendering its text, pins it down.